The massage skill screen has several faults. Tapping the spot button before the chair has reported any section state crashes the screen. Holding a position arrow keeps sending movement commands if the touch gesture is cancelled and not released, for example when a parent view takes the touch. Releasing one arrow and pressing the other at once can leave the earlier sender running alongside the new one. Handler messages still queued after the fragment is destroyed can reach a detached fragment. Each of these should be handled cleanly so the chair never keeps moving by mistake and the screen never crashes.

In onClick, the spot_text case calls sectionSkillState.startsWith("21") with no guard. The field is only assigned in changeSkillIcon, so it is null until the chair reports a section state, and an early tap throws. I'll add a null check. Null then falls through to the moveState switch. moveState starts at -1, so an early tap sends 54, which is what the comment describes.

The arrow hold works as follows. ACTION_DOWN sets isLongClick and starts a thread in controlMovement. That thread posts the command, sleeps 200 ms and loops while the flag is true. Only ACTION_UP clears the flag, so a cancelled gesture leaves the thread sending forever. I'll handle ACTION_CANCEL the same way as ACTION_UP. The flag is written on the UI thread and read on the sender thread without volatile, so the sender may never see the change; I'll make it volatile. There is also a race. If a new press sets the flag to true again within the old thread's 200 ms sleep, the old thread wakes, sees true and carries on, and two senders run at once. Interrupting the old thread would work, but that needs the thread kept as a reference anyway. The lighter fix is a volatile mover field that holds the latest thread, with the loop also checking mover == this. An earlier thread then stops on its next check, whatever the flag says. The same pattern exists in AdjustmentActivity, and I'll change it there too.

For the handler, queued messages can arrive after onDestroy. Their handling calls getResources on a detached fragment, which throws. I'll override onDestroy and call myHandler.removeCallbacksAndMessages(null). GasbagMassageFragment needs the same cleanup, and it also has related fixes to its viewList and its isInitOk gating.

Tests should pin these down. The first is that a spot tap before any status writes 0A:54. The second holds up, ends the gesture with ACTION_CANCEL, and checks that the up icon is restored. The third presses down right away and checks that the up moves stop with one stop command and that only the down command (0A:50) follows, ending with one stop. The test helper hold needs an overload that takes the end action.